When the connection is down, sendMsg sends nothing but still blocks the caller, polling until some later close event or incoming message happens to arrive. If that never happens, the calling thread hangs. A send on a dead channel should return right away with the same answer a closed connection already gives, so callers can handle the failure instead of waiting.

Today sendMsg records requestTime and updates the counters whatever the channel state. When the channel is not usable it only logs "send Msg Error" and then enters the loop that sleeps SLEEP_TIME (300 ms) until the field req is non-null. Only the handler assigns req, from the next decoded message or from channelClosed. If the channel is already closed, that close event has probably fired already, so nothing may ever set req and the caller blocks with no end. The simplest fix uses the answer a closed connection already produces, an empty RegisterResp. I assign it in the failure branch, so the loop exits on its first check and callers see the same result as a close during the wait, not a new error type. Throwing or returning null would force every caller to handle a new case.

The field is set by the handler thread and read by the polling thread with no synchronization, so I also make req volatile, so the loop is sure to see the write. The doc comment and the loop comment need updating to describe the new exit. A test should pin down that sendMsg on a closed channel returns an empty RegisterResp at once, without waiting on any event.